The signed-in user's password is kept in the CURRENT_USER preferences exactly as typed. We want only a value derived from it kept there, while the change-password screens can still check the old password locally and existing signed-in users are not locked out.

Right now both sign-in paths, SignInFragment and Signin.saveCurrentUser, put the raw password under "PASSWORD". ChangePasswordFragment and ChangePassword compare that value with the typed old password and write the new password back raw. The screens only need equality, so a one-way digest is enough. I'll add one Utils helper that every writer and checker calls, so the format cannot drift: SHA-256 over userId + ":" + password in UTF-8. The user id makes the same password give different values for different users. I format with %064x so leading zeros survive. SHA-256 is always present, so NoSuchAlgorithmException becomes an IllegalStateException.

Users who are already signed in still have the raw value stored. The old-password check therefore accepts either the hash or the plain match. After the next change or sign-in, the hash is what is stored. Both change-password screens need the current user id for this. Tests should pin the stored hash after sign-in and after a change, and that a refused change leaves the hash untouched.